Closing the word descrambler screen leaves its two repeating ad and banner timers running, so they keep firing against an activity that is gone. The letter-length limit on the input fields is also wrong. Pasting several letters at once can push a field past its maximum, and replacing letters in a full field is refused. The Define tab also stays enabled when the result views are hidden. Timers should stop when the screen is destroyed, the limit should apply to the text after the edit, and Define should be unavailable when there are no results.

In onCreate the ad and banner timers are local `Timer` objects. Nothing keeps a reference to them, so nothing can cancel them. They are daemon timers, which only means they don't keep the process alive. Their scheduled tasks keep running and hold on to the activity after it is destroyed. I'll make `adtimer` and `bannertimer` fields and cancel both in an `onDestroy` override before calling super. I'm choosing `onDestroy` over `onPause` because the ad pacing is meant to run for the whole life of the activity, not only while it is in the foreground. The override dereferences both fields, which is fine as long as onCreate always reaches the point where they are created. That is probably true, but it is worth checking.

In the length filter, the check `dest.length() < max` only looks at the text before the edit. A multi-character insert into a field one short of max passes and overshoots. Replacing a selection in a full field fails even though the length would not grow. The right test is the resulting length: `dest.length() - (destEnd - destStart) + (sourceEnd - sourceStart) <= max`. When that fails, the existing fallback returns the replaced span, so the edit becomes a no-op. I'll update the comment to match.

In the branch that hides `scrabResultView` and `wffResultView`, I'll disable `ctabDefine` so Define can't act on stale results. The else branch probably handles the visible case and needs a look.

Tests should pin three things. First, building the activity starts two new "Timer-" threads, and destroying it ends them. Second, appending a block of letters that would push the tiles field past its maximum leaves its text unchanged. Third, Define is disabled when no results are shown.